The two credit-report requests in the "tell us more" onboarding screen, one that starts Equifax report generation and one that polls its status, each carry their own copy of the same failure handling: hide the progress bar and toast the error as returned. Keeping two identical copies in step is easy to get wrong. They should share one definition of how a failed report request ends the wait and tells the user, and what the user sees on failure and on success must not change.

Right now both `getEquifaxDetails` and `getEquifaxStatus` get their own anonymous `NetworkCallback`. Each one defines an `onFailure` that calls `hideProgressBar()` and then shows a short toast of `String.valueOf(object)`. The two bodies match exactly. The success paths are different: the generate call reads the report id, records `begin`, and starts polling, while the status call examines the `EquifaxStatusResponse` and may call `retryOrGiveUp`. Both callbacks also override at least one more method after `onFailure`, and I leave those as they are.

I plan to add a small private abstract inner class inside the fragment that implements `NetworkCallback` and supplies only the shared `onFailure`. Each call site then subclasses it and overrides only what differs. A private helper method that both `onFailure` bodies call would also work, but then each callback would still need its own override, and that is the duplication I want to get rid of. It has to be an inner class and not a static one, because `hideProgressBar` and `getActivity` belong to the fragment instance. The anonymous callbacks already capture the fragment the same way, so lifetime does not change. The class stays abstract so that each subclass still has to supply `onSuccess` and the other interface methods.

Behaviour should be identical, so nothing outside this file needs to change. A test should check that a failure from either request hides the progress bar and toasts the exact failure object text. It should also check that a failure during status polling does not trigger a retry, which matches the current code where `onFailure` never calls `retryOrGiveUp`. Success handling for both requests should be confirmed as unchanged.